The auto-transfer detail row cannot show its data because none of its seven text fields are tied to a view in the layout. Each field should bind to the view that carries its own id. That way, requested amount, follow-up code, source, destination, transferred amount, due date and status all appear.

In AutoTransferDetailViewHolder, every TextView field (tvRequestedAmount, tvFollowupCode, tvSource, tvDestination, tvTransferredAmount, tvDueDate, tvAutoTransferStatus) has a bare @BindView with no id. ButterKnife's BindView needs the view id as its value. Without one, nothing tells the binder which view each field maps to, so the class probably won't build. If it does build, the fields stay null, and the holder's bind code hits a null reference. The same bare annotation appears in many other classes being fixed alongside this one.

I'll pass the matching layout id to each annotation, named after the field: R.id.tvRequestedAmount, R.id.tvFollowupCode, and so on. Those ids still need checking against the layout this holder inflates in its constructor. A test should inflate a row and assert that all seven fields are non-null and show the values that were bound.